The favourites screen shows a stale list. If I open a favourite channel from it, unstar the channel on its detail page and then go back, the channel is still listed. The same happens when a channel is starred elsewhere while the screen sits underneath in the back stack. The empty-state view also keeps whatever state it had at first load. The list should always match what is stored in the favourites database whenever the screen is visible again, so that it reflects the user's own starring.

Right now ShouCangActivity reads ShouCang_DB.getInstance().selectAll() once, during setup. It sets ll_none visible or gone from whether that list is empty and hands the list to a ShouCangAdapter held in a local variable. Nothing reads the database again. Tapping an item opens ScheduleDetailActivity, and that is where a channel gets starred or unstarred, so coming back shows the list as it was when the screen was created.

The simplest fix is to move the read into onResume. onResume runs after creation and again on every return from the detail screen. For that, the adapter has to become a field rather than a local. Setup still builds the RecyclerView, layout manager, adapter and click listener once. onResume then reloads the list, sets the ll_none visibility and calls setNewData. I prefer this to a result callback from the detail screen, such as a flag returned through startActivityForResult. ScheduleDetailActivity.action is reached from more than one place, and a plain re-query always matches the database. A favourites table is small, so querying on each resume costs little. The click listener, set once during setup, still reads items from the adapter at the tapped position, so it sees the current data.

Edge cases: unstarring the last favourite must switch ll_none to visible, and starring one from an empty state must hide it again. A test should open the screen with one favourite, go to its detail, unstar it and press back. It should then check that the entry is gone and that the empty view shows. It should also check that a fresh start still lists the stored favourites.